Several method parameters are named with the "m" prefix that is reserved for member fields, such as mPayDetail, mPayCallback, mPayBack and mPayType. Readers can mistake these locals for fields. They should be renamed to plain names so they read as parameters, with behavior unchanged.

In PayDispatcher.canPay the parameters are mPayDetail and mPayCallback. The "m" prefix elsewhere marks instance fields, so a reader might think the method looks at dispatcher state. The same pattern shows up in WXPayEntryActivity.setPayBack, which takes mPayBack and writes it to the static payBack, and in DxpayActivity.getOrderModel, which takes mPayType. I'm renaming these to payDetail and callback, callback, and payType. The javadoc on canPay mentions the parameter by name, so it has to change with it. Otherwise the comment would point at an identifier that no longer exists.

This is a pure rename. Control flow stays as it is: canPay still returns false for a null callback, still switches on getPayMentType(), and still throws NullPointerException when the payment type is null. Java parameter names are not part of a method's signature to callers, so no call sites need to change. Before renaming, I have to check that none of the new names shadows an existing field, for example a field named payType or callback in those classes. Existing tests of canPay's return values should pass as they are, and no new behavior needs testing.